Several call sites store the result of a message's toBuilder() in a local typed as MessageBuilder, and one also casts to it. We want these locals typed as the protobuf lite builder, GeneratedMessageLite.Builder, across the codebase. The builder handling should match the protobuf library the messages come from, and the copyOnWrite and instance access should keep behaving as before.

In this coroutine, two branches call toBuilder() on a message and keep the result in a MessageBuilder local. One branch works on an ActionState and the other on a RecordMessage. After that the code calls copyOnWrite or getClass and writes through builder.instance. The same pattern shows up in the entity models, the serializers, ChipSelectionController, LogEventCallback and other places. I plan to declare every one of these locals as GeneratedMessageLite.Builder and add the com.google.protobuf.GeneratedMessageLite import to each file that needs it. EntitySerializer already uses GeneratedMessageLite.parseFrom, so its explicit cast also becomes GeneratedMessageLite.Builder.

Only the declared type changes, so the logic stays the same. The random id on every run and the copyOnWrite-before-write ordering are untouched. I still need to confirm that each toBuilder() return type can be assigned to GeneratedMessageLite.Builder. I also need to check that copyOnWrite and instance can be reached through that type. GeneratedMessageLite.Builder is generic, so raw-type warnings are probably expected. Any test should confirm that the builders still mutate copies, leaving the original messages unchanged.